The value-callback subscriber in package o9 (class a_2) is hard to read and maintain. Its base type, interfaces, callback fields and helper calls all go through short, unclear names such as c_2, d_2, b, h9.b, p9.b, r9.a_2 and l_2.o. Even its request method is named e. Nobody can tell at a glance that this is an RxJava Flowable subscriber, or check it against the Reactive Streams rules. I want the class written in terms of the real RxJava 2 and Reactive Streams types, with the same behaviour, so that reviewers and callers can reason about it.

Today a_2 extends AtomicReference<c_2> and implements d_2<T>, c_2 and b. It holds four callbacks: h for values, i for errors, j for completion and k for subscription. The constructor takes only h. It fills the other three with fixed values: j9.a_2.c for errors, j9.a_2.b for completion and l9.c_2.INSTANCE for subscription. The cancelled state is the sentinel p9.b.CANCELLED. Subscribing goes through p9.b.f, and cancelling through p9.b.b. Errors that cannot be delivered go to r9.a_2.b, after a l_2.o check when a callback threw them. When the error callback itself throws, both exceptions are wrapped in g9.a_2. Reading the bodies, these map clearly onto RxJava 2. c_2 is Subscription, d_2 is FlowableSubscriber, b is Disposable, h9.b is Consumer and h9.a_2 is Action. p9.b is SubscriptionHelper, with f as setOnce and b as cancel. l_2.o is Exceptions.throwIfFatal, r9.a_2.b is RxJavaPlugins.onError and g9.a_2 is CompositeException.

The problem is readability, not behaviour. With these names I cannot see that onComplete and onError set CANCELLED before running the callback, or that the undeliverable path is RxJava's global hook. I want the code to say what it means.

I will point each reference directly at the library type or helper. I prefer that to adding local aliases or thin wrappers. Wrappers would keep the extra indirection and hide the contract I am trying to expose. The constructor defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That matches the meaning of the existing defaults: a missing-error handler, an empty completion action, and a subscription callback that requests without limit. The fields keep their names h, i, j and k, and the class name stays a_2. That keeps the churn down for anything that reads those fields. The inline comments that name p9.b.f and r9.a_2.b have to change as well, or they will point at names that no longer exist.

One change is more than renaming imports. The Subscription interface declares request(long), not e(long), so the method has to become request and forward to get().request(n). Any caller in the project that calls e on this subscriber, or on the stored upstream, needs checking and updating. The same goes for call sites that build a_2 with an h9.b lambda; they must now pass a Consumer. Other files in the project are moving from unclear names to their library types in the same way. These include the Glide transcoder, the Play services client classes and the Material corner size. Their types have to line up with these.

The order of operations must not change. onComplete and onError still check for CANCELLED and lazySet it before running their callback. If the error callback throws, the original exception and the new one still go out together as a CompositeException. If onNext's callback throws, the stored upstream is cancelled before onError runs, so i still receives the exception. If the subscription callback fails, the incoming subscription is cancelled directly. All of this relies on SubscriptionHelper.setOnce behaving the way p9.b.f did. I will check that, including what it does when a second subscription arrives.

Tests should pin down the behaviour rather than the names. A throwing value callback should cancel the upstream and deliver the exception to the error callback. onError after completion, or after cancel, should reach the RxJavaPlugins error handler. An error callback that throws should produce a CompositeException holding both exceptions. isDisposed should report true after cancel. request(n) should forward the exact n to the upstream. A plain subscribe should request through the default RequestMax callback.